In the InicioActivity tests, the pause/music/vibration test writes the level preference and builds the activity by hand. That repeats what the existing launch helper does. Tests that need the activity's lifecycle controller should get one from the same shared setup path, so the preference-and-build steps live in one place.

Right now `launch(int nivel)` stores "vNivel" in `datos`, builds `InicioActivity` with Robolectric, calls `setup()` and returns only the activity. `pauseMusicAndVibrationToggle` needs the `ActivityController` so it can drive lifecycle steps like pause. Because `launch` hides the controller, that test repeats the preference write and the build call itself. If setup ever changes, for example more preferences or a different build sequence, the two paths can drift apart.

I'll split the helper. A new `controller(int nivel)` does the preference write and `buildActivity(...).setup()` and returns the controller. `launch` becomes `controller(nivel).get()`, so its callers behave as before. The pause test then calls `controller(1)` instead of its inline code. That is simpler than having `launch` return the controller, which would force every existing caller to add `.get()`. No test assertions change. The refactor only needs the pause test to keep seeing the track player looping and started, exactly as it did with the inline setup.